The follow-list fragment on the home "earn money" tab registers two FlutterBoost "notification" listeners. One refreshes the list when the follow state changes, and one clears the list after the user logs off. Neither listener is ever unregistered. Each time the setup code runs again, another copy piles up, and the copies outlive the fragment. Duplicate refreshes and callbacks into a destroyed fragment follow. The listeners should exist once per fragment and go away when it is destroyed.

Right now the setup code calls FlutterBoost.instance().addEventListener("notification") twice and throws away the return value. That return value is the only handle for unregistering. Each call therefore adds a permanent listener on the global FlutterBoost instance. Each lambda captures the fragment and its viewModel, so the fragment is kept alive after it is gone. If the setup runs again, for example when the view is recreated while the fragment instance survives, every notification fires onDataRefresh or clears taskBeanList several times. I want to store the ListenerRemover from each addEventListener call in its own field. Before registering, I remove any existing remover, so re-running setup replaces the listener rather than adding a second one. Then I override onDestroy to remove both and null the fields before calling super.

I am keeping two separate listeners rather than merging them into one that switches on type. The existing comment already documents that split, and keeping it is the smallest change. onDestroyView would also be a reasonable place for cleanup. But onDestroy guarantees removal for the fragment's lifetime, and removing at registration time already covers re-entry. A test should trigger setup twice, post one "profitFollowStateChange" notification, and check that onDataRefresh runs once. It should also check that no callback reaches the fragment after it is destroyed.